The SingleQuery class repeats the SELECT keyword literals by hand in several places. The SQL builder writes "SELECT " and "DISTINCT ", and the TOP/limit rewrite and the parallel-hint insertion later match those exact strings with startsWith and cut them off using the literals' lengths. The comments already say this rewriting only works if the generated SQL starts with exactly "SELECT " or "SELECT DISTINCT ". Nothing enforces that the writer and the readers agree, so one small edit in either place could quietly produce broken SQL. I want each prefix defined once and used by both sides, with the generated SQL unchanged.

At present, the builder that assembles the statement appends "SELECT " and, when hasDistinct is set, "DISTINCT ". Further up, in the finallySingleQuery path, the code checks sql.startsWith("SELECT DISTINCT "). It then strips that prefix, or "SELECT ", by the literal's length() and rebuilds the statement with "TOP limit,start" or "TOP top". The parallel-hint branch uses "SELECT ".length() - 1 so the trailing space is kept after the hint. Each of these is a separate copy of the same few characters, and the correctness of the substring arithmetic depends on all of them matching.

The fix I have in mind is named keyword constants for "SELECT ", "DISTINCT " and "SELECT DISTINCT ", used in both the builder and the rewrite logic. I'll add SQL_KEY_SELECT, SQL_KEY_DISTINCT and SQL_KEY_SELECT_DISTINCT, or confirm they already exist in the class or something it inherits from. The values must keep their trailing spaces exactly. The "- 1" in the hint branch relies on SQL_KEY_SELECT ending in a single space. The combined constant also has to equal SQL_KEY_SELECT followed by SQL_KEY_DISTINCT, because that is what the builder emits. Deriving the combined value from the other two would make that equality hold by construction.

I'm leaving the output fragments "SELECT DISTINCT TOP " and "SELECT TOP " as literals. They are output text, not prefixes that get matched or measured, and replacing them would not reduce any coupling. The only goal here is to stop the match-and-strip logic drifting from what the builder writes. Behaviour must stay byte-for-byte the same.

Tests should pin down the exact output for four cases: plain SELECT with a top, DISTINCT with a top, a limit with a start under both forms, and the parallel hint. Each case should confirm that TOP lands right after SELECT or SELECT DISTINCT and that the hint sits between "SELECT " and the space that followed SELECT, with no dropped or doubled whitespace.